Asking a Features object for a bytes feature that it does not contain throws a NullPointerException. Both getBytesFeature and getByteBuffers crash. Callers should instead get null for a missing name, which lets them check whether a feature is present without catching exceptions.

At the moment getByteBuffers fetches the byte array for the name from featureValues. It then fetches the offsets from byteOffsets and sizes a ByteBuffer array with offsets.length. For an unknown name the byte array probably comes back null, and so probably do the offsets, so the method fails on the length access. getBytesFeature calls getByteBuffers and reads featureBuffers.length right away, so it fails the same way. The other getters in this class probably return null for a missing key, and these two should behave the same.

I'll return null from getByteBuffers as soon as the byte array is null, before the offsets are read. getBytesFeature then returns null when it gets null back. I could catch the exception or throw a clearer one, but returning null matches the lookup style the class already has. I'm assuming that whenever the byte array is present the offsets are present too, which still needs checking. Tests should assert that both methods return null for an absent name, and that an existing bytes feature still comes back unchanged.